DetailUseCase and the related content use cases switch threads through `rh.o0_2.c`. That handle's name is unclear, and nobody reading the code can tell which dispatcher it is. The blocking content and profile lookups should state plainly that they run on the IO dispatcher. Then the threading intent can be checked at a glance and stays consistent with the other content code.

Right now `invoke` wraps all its work in `withContext(o0_2.c)`: fetching the content, checking playability, and reading the profile state with `first()`. Inside `getContent`, the id-based branch of the content target and the `IdAndTypeTarget` branch also re-enter `o0_2.c` around `contentUseCase.getContent` and `getLegacyContent`. The path branch calls `getContentByPath` without its own wrapper. From the call sites, `o0_2.c` is probably the IO dispatcher, but the name does not say so. I want to replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `rh.o0_2`. I am not changing behaviour or restructuring anything here.

The nested `withContext` calls become redundant once the outer block is already on IO. I am still keeping them as they are so the change is a pure substitution. I also leave the path branch alone.

The same substitution belongs in `EpisodesUseCase` and in `ContentPathProcessor.getContentPath`. The Java providers read `rh.o0_2.a`, which probably maps to `Dispatchers.getDefault()`. I need to confirm that mapping before swapping it. I also need to check whether any other users of `o0_2` remain.

A test should confirm that `invoke` still returns the same `PlaybackDetail` for both target kinds. It should also confirm that the repository calls still run off the caller's dispatcher, for example by injecting a test dispatcher or checking the thread name.